The dashboard has two problems. It crashes with a state-loss error when a fragment switch is requested after the activity has saved its state, for example when a callback arrives while the app is in the background. And each time the drawer setup runs again, another drawer listener is stacked up, so drawer events fire more than once. Navigation should stay stable and not crash.

The drawer setup method builds the DrawerListAdapter and then calls mDrawerLayout.addDrawerListener(drawerListener). If this method runs more than once, which probably happens when the menu is refreshed, the same drawerListener gets registered again, and every open or close event reaches it several times. Removing that same listener just before adding it makes the call idempotent. Removal is harmless when the listener is not registered yet, so I don't need to track a flag. I still need to check where the method is called from.

For fragment switching, the method replaces R.id.frmlayout only when no back-stack pop happened, and it uses commit(). When that runs after onSaveInstanceState, commit() throws IllegalStateException. I'm choosing commitAllowingStateLoss() over deferring the transaction until resume. The screen being shown is rebuilt on navigation anyway, so losing that transaction from the saved state is acceptable. A test should switch fragments after state is saved without crashing, and should open the drawer after repeated setup to check the listener fires once.